When the store banner list refreshes, the banner area can show stale content. If the banners drop to none, the old image or pager stays visible. If they drop from several to one, the old pager stays on screen under the new static image. The banner area should always match the latest data.

Right now showBanners replaces the contents of the banners list but never tells bannerAdapter, so a pager that is already on screen keeps showing the old pages. Visibility only changes when the list is non-empty and configInfo is set. An empty list leaves both bannerImageView and bannerPager as they were. The single-banner branch makes the image visible but never hides the pager. So going from two or more banners to one, or to none, leaves leftovers.

I'll notify the adapter right after refilling the list. I'll only do that when the pager's ViewPager already has an adapter attached, since before the pager is first set up there is probably nothing to refresh. In the single-banner case I'll hide the pager explicitly. For an empty list I'll hide both views, while a missing configInfo still leaves both views unchanged. Tests should cover these transitions: several banners to one, one or several to none, and the empty-list case when no adapter is attached yet.